Uploading from the phone UI sends every video out public. There is no way to pick public, unlisted or private on the upload screen, and the entry sent to the uploads feed carries only a title and a description. Users need to choose who can see a video before it goes up. The upload should also work the same way when an existing video is picked from My Channel's upload button, not only after recording one. The upload-policy prompt should still appear only once. Tapping the "upload done" notification should open the uploaded video.

Today `Uploader.startUpload` puts only the title, description and account into the service intent. `UploadService` builds an `Upload` from those values, and `Upload.entry()` writes an Atom entry whose `media:group` holds just `media:title` and `media:description`. Nothing anywhere carries a privacy choice, so the server treats every upload as public. On the test side, `UploadActivityTest` reaches the upload screen only through `AccountUtils.startVideoCapture` and `handleActivityResult`. Once the upload finishes, it only checks that the notification manager holds one notification. It never checks what that notification does when tapped.

For privacy, I give `Uploader` a `setPrivacy` that defaults to `Video.Privacy.PUBLIC` and applies to uploads started after the call. I prefer this to adding a parameter to `startUpload`, because any caller that never touches privacy keeps working unchanged and gets public. `startUpload` puts the value in as a serializable "privacy" extra. `UploadService` reads it back with `getSerializableExtra` and passes it into the `Upload` constructor, whose documentation now mentions privacy as well.

In `entry()`, PRIVATE adds `<yt:private/>` inside `media:group`. UNLISTED adds `<yt:accessControl action="list" permission="denied"/>` after the group, as a child of the entry. The entry therefore declares the `yt` namespace. If the extra is missing, `privacy` is null. Null matches neither check, so no element is written and the video effectively stays public. That is an acceptable fallback, not a new failure.

The upload screen gets a `PrivacySpinner` under `R.id.privacy` that feeds the `Uploader`. The spinner probably reports its selection through a posted callback. That is why the test idles the main looper after `setPrivacy(Video.Privacy.UNLISTED)` and before clicking upload. Otherwise the click could go out with the old value.

In the test, I pull the shared tail of `capture` into an `open(host)` helper. It takes the next started activity, checks that it resolves to `UploadActivity`, and builds that activity. A new `pick` helper registers the stream and sets up `MyChannelActivity`. It then clicks `R.id.upload`, waits for a started-for-result intent, asserts it is `ACTION_PICK`, feeds back the video Uri with `receiveResult`, and calls `open(channel)`. The test name changes to say it covers a captured or a picked video. The first upload stays a capture; the second, the slow stream that gets cancelled, now goes through `pick`. Because the policy dialog should appear only once per account, I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null after `pick`, following the earlier reset. Before the second click I call `clearStartedServices`, so `getNextStartedService` returns the fresh start rather than something left over from the earlier flow.

The test also needs to pin down the outcomes the user sees. The uploaded `Video` must come back with `privacy` equal to UNLISTED, which also proves the entry XML is parsed on the server side. For the finished notification, I replace the bare count with a check on its `contentIntent`. The saved intent must target `WatchActivity` and carry a "video_id" extra equal to `uploaded.id`. The notification-building code still needs a look to confirm it already sets that intent, or it must be made to. The cancel part of the test for the second upload stays as it is.